The view helper methods are split between two ViewHelpers classes in different packages, and some code also uses a separate AppUtils. The deal sheet fragment's list setup should go through one shared utility class the app owns, so helpers live in a single place.

Today DealSheetFragment3 imports ViewHelpers from common.base.android.util and calls its setupList on dealList. This happens right after the fragment sets fixed size and the LinearLayoutManager, and before it turns nested scrolling off. Other screens use a second ViewHelpers under app.common.helpers, or AppUtils under app.api.parse. Having the same helpers in several classes makes it unclear which one to call.

The fix is to import AppUtils from app.util2 and call AppUtils.setupList(dealList) in the same spot. I'll keep the order of the other list calls as it is, since setupList may configure things that the later setNestedScrollingEnabled(false) then overrides. I need to confirm that AppUtils.setupList behaves the way the old ViewHelpers method did. The other callers, such as ComboProductFragment and the text watchers, move over at the same time. A check should confirm the deal list still renders and still scrolls with its parent container.